When the stats server host is switched at runtime, the new host only holds for the current process. On the next start the app goes back to the serverURL passed to initialize, even though the saved config is reloaded. The saved host should survive a restart, with the passed-in serverURL used only when nothing is saved. Separately, event filtering in the auto event track path throws when the optional autoEventTrackProp, type, extra or eleType fields are missing. In that case it should simply skip the event.

Right now initialize calls AVOSCloud.setServer(AVOSService.STATS, serverURL) with the argument as given. The comment near the runtime switch says so directly: getInstance reloads the saved config, but the server still comes from the initialize argument. Setting `uh` at runtime is therefore lost on restart. The fix is to route the initialize call through an instance helper, getAvosServerURL(serverURL), which returns the saved host if there is one and otherwise returns serverURL. I use the instance from getInstance because it already holds the reloaded config. That helper still needs writing or checking elsewhere in the class, and it has to treat an empty saved value the same as an absent one, matching the `uh == null || uh.length() == 0` guard. The comment also needs updating to describe the new startup behaviour.

The event filter has null checks after getJSONObject and getString, but those methods throw JSONException on a missing key rather than returning null. The null checks can never fire, so the surrounding try catches the exception instead. Using optJSONObject and optString(key, null) makes the existing early returns actually work. For eleType, a null now simply fails the input/button comparison under Control level. Tests should cover two things. First, a saved host wins over serverURL at initialize, and serverURL is used when nothing is saved. Second, a config missing autoEventTrackProp or extra returns early without an exception.